The browser's host interface is named BrowserActivity2, which reads like a second activity class even though it is the contract BrowserActivity implements and that views check their context against. We want a name that says what it is, so navigation code is easier to follow.

Today NavClickHandler.onNavClick casts its target to Context?, returns unless it is a BrowserActivity2, then asks it for the "navigation_component" and casts the result to BrowserActivity2.NavigationComponent before dispatching on itemView.id. The class KDoc and the inline comment repeat the old name. Nothing here is broken at runtime. The problem is the name itself: it suggests a concrete activity rather than the interface that hosts tabs and hands out components.

I rename the interface to BrowserHost and move every user along in one step, instead of keeping the old name as an alias that would leave two names for one contract. In this handler that means the import, the KDoc, the comment, the type check and both casts. The checks and the "navigation_component" key stay the same, so a target that is null or a Context but not a host still returns early.

The rest has to move with it. BrowserActivity's implements clause, its getComponent and getTabComponent return types, and its nested component classes all use the interface. So do the two BackClickListener classes, AddressClickListener, and NewTabView.NavBarListener. Any other references probably need a look as well. A test should check two things: a host context routes nav_back to goBack, and a plain Context does nothing.